The app's own helper routines sit in a class under Google Play services' internal measurement package. That misleads readers and risks clashing with the real library. They should live in a package the app owns, and every caller, including the rewarded-ad dismissal path, should behave exactly as before.

When the rewarded ad is dismissed, RewardedAdCallback clears rewardedAd on ShowDifferentArt. If k4_2.A(showDifferentArt, r0_2.y[0]) returns false, it opens the collage editor with the stored title and shows the stickers_unlocked_for_day toast. The logic is fine. The problem is where k4_2 lives: an app class inside com.google.android.gms.internal.measurement looks like library code, and it could probably collide with real Play services classes at build time. I'm moving it into the app's util package instead of leaving a forwarding stub behind, so no helper stays under the borrowed namespace. r0_2 stays where it is for now; that still needs a look later.

A is called in many places, and SupportUsTest asserts on it directly, so I keep its name and only change the import and call sites. The less-used helpers get descriptive names: J becomes throwOnFailure, G becomes scaleToRange, and K becomes applySavedLanguage. The callers need updating too: UnlockClickListener, StickerUnlockCallback, ArtLifecycleCallback, CardLoadCoroutine, ImageUtils, AppUtils and SupportUsActivity. The existing SupportUsTest assertions on A's result, for the premium, unlocked-for-day and expired cases, should pass unchanged, which shows the behaviour hasn't moved.